md5Hex returns wrong digests for any string containing non-ASCII characters. ASCII input hashes correctly today, but characters above 127 do not. A character above 255 is not reduced to one byte, so it corrupts neighbouring bytes and the length is counted in characters. A character from 128 to 255 ends up hashed as a single Latin-1 byte. The result then disagrees with a standard MD5 of the same text, so it cannot be compared against digests made elsewhere. md5Hex should hash the string's UTF-8 bytes. ASCII results must stay the same.

Today toWords takes the String and ORs str2.charAt(idx), shifted by idx % 4 * 8, into words[idx >> 2]. A char is 16 bits wide, so anything above 255 spills into the next byte slot of the same word, or off the top of the int when idx % 4 is 3. Characters from 128 to 255 do fit in one byte, but that byte is their Latin-1 value, not their UTF-8 encoding. On top of that, blockCount, the position of the 0x80 padding marker and the bit length stored at blockCount * 16 - 2 all come from str2.length(). That is a character count, not a byte count, so any multi-byte text gets the wrong padding and the wrong length field.

I'll encode once in md5Hex with getBytes("UTF-8") and make toWords a plain byte packer that takes a byte[]. Masking charAt with 255 would be the smallest edit, but it throws information away and still doesn't produce UTF-8. Encoding by hand inside toWords would duplicate what the platform already does. The checked UnsupportedEncodingException needs handling. UTF-8 should always be present, but I'll fall back to getBytes() with the default charset rather than fail. Inside the packing loop, Java bytes are signed, so I must mask with & 255. Otherwise a negative byte sign-extends and ORs ones into the higher bytes of the word. Every length use switches to the array's length, so block sizing, padding and the bit count all follow the byte count. The comments change to say bytes instead of characters.

Edge cases: empty input still puts the marker in byte 0 of word 0 and makes one block. A string under 56 characters whose UTF-8 form reaches 56 bytes now correctly needs a second block. A test should check that ASCII digests, including the empty string, are unchanged. It should also check that strings with two- and three-byte characters match a reference MD5 of their UTF-8 bytes, including one that crosses that block boundary. Callers that compare against previously stored digests of non-ASCII text probably need a look, since those values will change.